The toolbar touch handling in the to-do editor is hard to read and maintain. It compares touch events against bare numbers instead of the named press and release actions. It asks for the keyboard service and keyboard flag by raw string and number. It is also full of leftover locals, one variable reused for unrelated values, no-op calls and needless casts. I want the save, list/edit, about, delete-line, next-line and clear buttons to read plainly, with exactly the same behaviour as today, so later fixes to saving or clearing entries are less risky.

Every toolbar button goes through one `ToolbarTouchListener`, and `action` picks the branch. Each branch checks `event.getAction()` against 0 for a press, which shows the dark image. It checks against 1 for a release, which restores the image and runs the command. All events return true. The numbers are the real values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, but a reader has to know that, and the class comment even explains "action 0" and "action 1". I'll use the named constants everywhere and reword the comment in terms of press and release. The keyboard call in the next-line branch is similar. It passes "input_method" and flag 1, which are `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, so those get their names too.

The save branch is the most confusing part. `linItem` first holds the bulleted text and then the entry name used for `findByName`. In the update path it holds the stored id. There is also a needless `newTxt` and a temporary `aux` that is just `currentEntry`. I'll keep `linItem` for the text only. The lookup will read `l.currentEntry.name` directly, and the stored id will go straight onto `currentEntry` before `update`. The calls are the same and happen in the same order. Lookup is still by name, so two entries that share a name still update one row, which the existing comment already says. The insert and the clear branch cast `database` to `SQLiteDatabase`. That cast only makes sense if the field is typed more loosely, so I need to confirm `TodoRepository.database` is declared as `SQLiteDatabase` before I drop it.

The delete-line branch needs the most care. It builds `entry` from `entryId`, `entryNumber` and `entryName`, then sets value and image on `this.list.currentEntry` through a chain of temporaries and updates that object. I want to write value and image onto `entry` and pass `entry` to `update`. That is only the same if `entry` is the same object as `this.list.currentEntry`. I have to check where `entry` is assigned before I collapse this. If it is a fresh item, the value and image would no longer reach `currentEntry`, and I would have to keep writing there.

The `owner.getClass()` calls in the delete-line and next-line branches do nothing except throw if `list` is null. Both branches use `this.list` again soon after, through `currentEntry` and `getSystemService`, so removing them changes nothing in practice. The clear branch's `key` and `agenda` temporaries can go too. It still deletes only when `findByName(selectedKey)` finds a row, still clears `daysWithEntries` before `invalidate`, and still resets the editor whether or not a row matched. Once these are gone, the `SQLiteDatabase`, `EditText` and `CustomAgendaView` imports are unused, and `Context` is needed for the service name.

I'm not choosing a larger restructure, such as one listener class per button or a shared press/release helper. Other code builds these listeners with an action index, and a structural change would hide any behaviour drift inside a cleanup. The same constant-naming and cast-dropping goes into the sibling listeners (`IconTouchListener`, `ListItemClickListener`), `ConsentListener` (dialog theme, `MATCH_PARENT`, `Color.TRANSPARENT`) and some dead locals in `CustomAgendaView`, so the code reads consistently.

Since nothing is meant to change, a test should pin the current behaviour. Press then release on save with text lacking "●" should store "● " plus the text. A first save should insert and set `entryId` from the new row, and a second save under the same name should update that row. Delete-line should rewrite the stored value even when nothing was removed. Next-line should skip the newline on empty text, append a bullet, and request the keyboard. Clear should reset the screen even when `selectedKey` matches no row. A move or cancel event should change no image and still be consumed.